In the splash screen's login flow, the object that carries the instant-messaging nickname and avatar URL has a vague name (param1). It should be given a descriptive name so the profile-sync code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

After the user info arrives as JSON, it is parsed into a UserBean and stored on MyApplication. The code then builds a TIMFriendshipManager.ModifyUserProfileParam called param1, sets its nickname from getName() and its face URL from getPicture(), and passes it to modifyProfile with a TIMCallBack that logs on error. The name param1 suggests a numbered series of params, but there is only this one. It does not say that the object holds the IM profile. I want to rename it to profileParam so the name matches its job. That is clearer than a shorter name like param, which would still say nothing.

This is a pure local rename inside one block. The variable is declared, used by the two setters, and passed to modifyProfile. All uses must change together. The values set, the modifyProfile call and the callback stay as they are. I should make sure no other local in the enclosing scope is already named profileParam, to avoid a clash. No test is needed beyond the code compiling and login still updating the nickname and avatar as before.